The report calls in the NIF-to-LF2 conversion action, like those in many other actions, pass bare integers such as 3 and 4 to `landReport.report`. A reader cannot tell which number means an ordinary report line and which means a warning without looking up the reporting code. That makes these calls hard to review and easy to get wrong. The calls should state the kind of message by name. The log output, message texts and conversion behaviour must stay exactly as they are.

After converting NIF data to LF2, `NIFToLF2Action` writes several lines to the land report. It reports the count of fields and boundary points, warns when some fields have no lot-number annotation, warns and returns early when there are no polygons to convert, and confirms each saved .pnt and .pol file. Each of these calls passes a literal level: 3 for plain report lines and 4 for warnings. The problem is readability only. The numbers carry meaning that sits elsewhere, and nothing at the call site shows that 4 is a warning.

The named levels live in `ixdefen.util.Reportable`, so I will use its constants directly: `Reportable.REPORT` for 3 and `Reportable.WARNING` for 4. Other actions use level 2 for a separator line, which corresponds to `Reportable.SEPARATOR`, but this method never uses it. I could define private constants in this class or on `LandReport`. That would just spread the same mapping into every action, so the shared constants in `Reportable` are the better choice. This file needs one new import.

The key point is keeping the mapping exact. Every former 3 must become REPORT and every former 4 must become WARNING, and those constants must hold the same integer values the report code already expects. I still need to check that in `Reportable`. Message strings, conditions, the early `return true` and the writer calls stay as they are. The same substitution applies across the other actions, including `CommonConnectAction`, `SHPDeleteAction`, `CommonShortAction` and `LF2PartDataAction`, where 2 becomes SEPARATOR. A test should confirm that each constant equals its old literal and that a conversion produces the same report levels and text as before.